Callers of the task fragment use several differently named methods for the same few operations. Reattaching to a running request goes through runIfTaskRunning, reattachTask, runDelayed or addCallback. Starting a request goes through startTask or runTask. Until the fragment's API converges on one name per operation, the password-reset form and its siblings can't build against it, and the inconsistency keeps confusing readers.

Right now the reset form registers its callbacks with setTaskFactory. It reattaches to request 2L with runIfTaskRunning, launches a PasswordResetTask with startTask, and drops the finished task in the dismiss handler with removeTask. The task fragment's API is being consolidated. The other callers move to tryStartTask for reattaching by request id and to addTask for launching. TaskFragmentActivity's resolver now returns a TaskClient. So this form has to follow: setClientResolver(activityCallbacks), tryStartTask(activity, 2L, …), addTask(activity, resetRequest, true, false, …), and discardTask(task.getId()).

I'm keeping this a pure rename. The arguments, the 2L request id and the runnables stay exactly as they are, and I'm not reworking the callback flow, so behavior should match. RegistrationFragment checks the boolean result of tryStartTask. I still need to confirm that ignoring the return value here matches what runIfTaskRunning did. A test should pin down that reopening the form while a reset is in flight reattaches the progress UI, and that dismissing the result dialog discards the task, so a later rotation doesn't replay it.